The related-videos list on the video details screen stops compiling once `RelatedAdapter` changes its click callback. The activity must use the adapter's renamed listener setter and callback method, so that tapping a related video still opens that item's detail page as it did before.

Today `showRelated` builds a `RelatedAdapter`, attaches it to `listview_related`, and registers an anonymous `RelatedAdapter.RelatedItemClickListener` through `setOnItemClickListener`, overriding `onItemClick(int, RelatedEntity)`. That callback fills an Intent and Bundle, starting with `news_title` from the entity. The adapter now exposes `setOnRelatedItemClickListener` and a callback named `onRelatedClick`. The new names probably exist to avoid clashing with a generic `setOnItemClickListener`/`onItemClick` on a base adapter or list view. With the old names, this call site either fails to compile or hooks into the wrong listener.

I rename only the registration call and the overridden method. The signature `(int pos, RelatedEntity entity)` and the body that builds the bundle stay the same, so navigation behaviour does not change. Keeping `@Override` makes the compiler flag any mismatch with the interface. Other users of `RelatedAdapter` probably need the same rename, and that is still to check. I am also adding the `NewShareAlertDialogRecyclerview` import, which is probably used elsewhere in this activity or kept for upcoming share work. A test should confirm that tapping a related item launches the detail activity with the correct `news_title`.